The host example's video download run gives too little to judge whether downloads behave correctly. Each enqueued job reports only a bare state, and the loop can stop polling before a job has even begun. Its output also never shows what was actually written to disk. Dates in the serialized output use Gson's default locale-dependent format rather than a stable ISO-like one. I want deterministic, comparable output: each job's final state and attempt count, plus a fingerprint of every downloaded file.

Today the loop over `getWorkInfosForUniqueWork("videoDownload")` releases constraints only for ENQUEUED work. It still polls every info, though, even ones that were never enqueued. The poll waits only while the state is RUNNING. Right after `setAllConstraintsMet`, the work may still be ENQUEUED and not yet started, so the loop exits immediately and prints a premature state. I'll skip non-enqueued infos outright with `continue`. Then I keep polling while the work isn't finished and is either RUNNING or has `runAttemptCount == 0`. That covers both completion and the case where the job ran, failed and is now waiting to retry. Without it, I'd hang until the 60_000 ms deadline on retry backoff. I'll keep the deadline and shorten the sleep to 20 ms. The printout will report state and attempt count.

To show what a run produced, I list files in the app's private "downloads" directory, sorted so the order is stable. For each file I print its name, length and a SHA-256 hex digest. A hash is compact and catches corrupt or partial writes better than size alone. The `listFiles()!!` assumes the directory can be listed. `getDir` creates it, so an empty run just prints nothing.

The Gson instance gets an explicit date format with an offset (`yyyy-MM-dd'T'HH:mm:ssXXX`), so serialized dates don't depend on the default locale formatting. Whatever consumes this output probably needs checking against the new format.